The generated-style protobuf message classes name their accessor and mutator parameters after the type: `itemAttribute`, `termsAndCondition`, `iterable`, a bare `i` for indexes, and `addOnItem` for the builder prototype. This makes the code harder to read and review, and it differs from the usual protobuf-lite convention. I want `AddOnItem`, and the sibling messages that share the pattern, to use the conventional names: `value` for element or message arguments, `values` for iterables, `index` for positions, and `prototype` for the builder source. Nothing about how the code behaves should change, because this is for readability and consistency only.

Right now `AddOnItem` handles its repeated `item_` field through `addAllItem`, `addItem` (with and without a position), `removeItem`, `setItem`, `getItem` and `getItemOrBuilder`. It handles its `termsAndCondition_` message field through `setTermsAndCondition` and `mergeTermsAndCondition`, and it has a static `newBuilder(AddOnItem)`. These methods take parameters named after their types, or just `i`. That makes the signatures noisy. `mergeTermsAndCondition(TermsAndCondition termsAndCondition)`, for example, puts a parameter next to the field `termsAndCondition_`, and the two differ only by an underscore. That is easy to misread when you scan the merge branch.

There is no functional bug. The need is consistency and readability. The conventional protobuf-lite names are `value`, `values`, `index` and `prototype`, and several sibling classes (`FlightETicketResponse`, `OrderStateResponse`, `CartReviewGenericData`) need the same treatment. `CartReviewGenericData` already uses `index` in places but still uses `itemAttribute` for the value, so the set is currently half-normalized.

I am renaming the parameters only and leaving all bodies alone. In `AddOnItem` the null checks stay as `Objects.requireNonNull`. In `FlightETicketResponse` and `CartReviewGenericData` they stay as `getClass()`. I'm tempted to unify those styles as well, but that is a separate change and would mix behavioural-looking edits into a pure rename. The local `current` in `mergeTermsAndCondition` stays. In `FlightETicketResponse`, locals such as `cartReviewResponse2` are odd but I'm leaving them. With the parameter renamed to `value`, they no longer collide with anything, so they are harmless.

The edge cases are all about accidentally changing behaviour during the rename. In each method I have to replace every use of the old parameter, or the code won't compile. Since the parameter names change, I also must not let a new name shadow a field. `value` and `index` don't shadow anything here, because all the message's data fields end in an underscore. In `mergeTermsAndCondition`, both the default-instance branch and the `newBuilder(...).mergeFrom(value).buildPartial()` branch must use the argument. Neither may end up pointing at `this.termsAndCondition_`. The same applies to each `merge*` method in `FlightETicketResponse`.

The public methods matter too. `newBuilder`, `getItem` and `getItemOrBuilder` in `AddOnItem`, and the `Builder` methods in `OrderStateResponse` that forward to `this.instance`, are part of the surface. Renaming a Java parameter does not affect callers at the source or binary level, so no call sites should need updating. The forwarding Builder methods do need their bodies changed to pass the renamed argument. The other affected message classes probably follow the same pattern and need the same pass.

For testing, behaviour should be identical, so existing tests should pass unchanged. A focused test should pin the semantics the rename could disturb. It should build an `AddOnItem` with items added, inserted at a position, set, and removed, and check the order and count through `getItem` and `getItemCount`. It should check that passing null to the add and set methods still throws. It should check that `mergeTermsAndCondition` replaces a default value and merges into a non-default one. It should check that `newBuilder(prototype)` copies the prototype's fields.